Each screen's layout binding is split in two: an abstract class holding the views and a concrete subclass that wires them. Every binding should be one concrete class that screens reference directly. That way a layout's view fields and click wiring live in one place, and the main tab screen keeps working as before.

MainActivity is typed as BaseActivity<ActivityMainBinding, BaseViewModel>. ActivityMainBinding is the abstract parent. It holds the tab TextViews tvTabOne, tvTabTwo and tvTabThree. ActivityMainBindingImpl passes bindings[1], [3] and [2] up to its super constructor. I am folding those fields into ActivityMainBindingImpl itself, which will extend ViewDataBinding directly and assign the fields in its private constructor. Once that is done, the abstract type probably has no reason to exist. So MainActivity's import and generic argument must name ActivityMainBindingImpl instead. The same switch applies to the other activities: Spirit, Turntable, Marquee, MarqueeEdit, Send, MediaList, Mine and ReceiveFiles. It also applies to the FragmentReceiveRecordBinding local assigned from DataBindingUtil.inflate.

I still need to confirm that BaseActivity's type bound accepts a plain ViewDataBinding subclass. Any code that reads binding.tvTab* must still compile against the public final fields now on the Impl. Tapping each tab should still show its fragment. Rather than rely on a unit test alone, I'll have a build check that the project compiles.